The debug-logging guards in PresentationService, and in many other classes across the app, still refer to DebugFlags2 for the DEBUG and LOGGING switches. The wanted outcome is that every debug check uses DebugFlags, so logging is controlled from one place under one name and the code reads consistently. Log output and behaviour should otherwise stay exactly as they are.

In PresentationService, the two event handlers, onEventMainThread(ConnectNoteEvent) and onEventMainThread(DisconnectNoteEvent), each write a Log.d line only when DebugFlags2.DEBUG is true. The file imports com.aldabex.take.notes.utils.DebugFlags2 for this. The need is to move to DebugFlags as the single name for these switches. Doing it here means changing the import and both guard expressions. The log tags, messages and surrounding logic stay the same. I could keep DebugFlags2 as an alias that forwards to DebugFlags, but that keeps two names alive. A direct rename is cleaner.

The same swap has to go through ClipboardStore, ImageManager, PageViewContainer, PointReducer, PresentationPageView and the Kotlin store helper that reads both LOGGING and DEBUG. Probably other classes need it too. Before relying on this, I still need to check that DebugFlags exposes DEBUG and LOGGING with the same meaning and that no file still imports DebugFlags2. A compile of the whole project should pin this down. A check that logging stays off when the flags are off would also help.